The comment-paging test in EventsTest, detailShowsCommentsRepliesAndApplicants, seeds extra comments on activities twice. Each time it writes out the same loop by hand: build an EventApi.Comment, set its id, activity, member, content and date, then add it to the stub server. Only the count, the starting id and the content prefix change between the two copies. This makes the test long and harder to read, and a later change to how seeded comments look would have to be made in two places. The test should read as a short statement of how many comments each activity gets, with the data it produces staying the same.

Right now the test seeds comments twice with near-identical loops. The first adds 11 comments to the "智能硬件新品发布会" activity with ids 1000+i and content "评论"+i. Together with the two seeded ones that makes 13, and the seeded two are the oldest. The second adds 10 comments to "云计算技术讲座" with ids 2000+i and content "讲座评论"+i, which is exactly one full page. Both set MemberId to 1 and Date to StubServer.now(), and both append to server.events.comments. The only differences are the activity, the count, the id base and the prefix.

I'll add a small private helper next to the existing helpers like detail(), with the signature comments(activity, n, firstId, prefix). It numbers from 1 to n inclusive, so ids come out as firstId+1 through firstId+n and content as prefix+1 through prefix+n. That keeps every id and every string the assertions rely on exactly as before. Taking the activity object rather than its id matches how act() and detail() are used. I'm not trying to generalise member or date. Every current caller uses member 1 and now(), and extra parameters would just be noise. The short doc comment says it is member 1 and says how ids and contents are numbered, so a reader doesn't have to open the helper to check.

Edge cases: the first call keeps its note about 13 comments in total as a trailing comment, since that number matters for the paging assertions that follow. Id ranges 1001–1011 and 2001–2010 don't overlap, just as before. No assertions change. The test should pass exactly as it did, which is the check that the refactor changed nothing. Nothing outside this test file needs to change for the helper.